Across the activity code, SharedPreferences are opened with a bare 0 for the mode, and toasts are shown with a bare 1 for the duration. Both work, but a reader has to know the framework values to tell what a call means, and lint-style checks flag these literals. I want every such call in the main postal screen to say what it means, with no change to how it behaves. The other activities and the dialog that use the same config file should get the same treatment, so the whole app reads one way.

In PostalActivity, every read or write of the str_config preference file goes through getSharedPreferences(str_config, 0). That happens in the spinner's onItemSelected handler, the reset method that writes rad_domestic, GetDefaultValue, GetDomestic_Services, GetIntel_Services, the origin/destination ZIP paths, onActivityResult for result code 54324, and onDestroy. Every Toast.makeText call passes 1 as the duration. These include the network and file-download failures in the handler, the battery percentage, the database-open failure, the Priority prompt, the invalid ZIP messages, the no-scale menu messages and the rates-version message. The behavior is fine. The problem is only legibility: 0 and 1 are magic numbers that stand for the framework's private mode and long duration.

The fix is to replace each literal with its named equivalent. For preferences that is MODE_PRIVATE, which the Activity inherits from Context. For toasts it is Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled values do not change. Files already written keep being read the same way, and each toast stays on screen just as long. I am not switching the shared file to a different mode or shortening any toast. That would be a behavior change, and this is meant to be a readability pass only.

I could also pull the repeated getSharedPreferences(str_config, ...) calls into one helper, since the same three lines show up roughly a dozen times. That would be a bigger restructuring, touching control flow in onDestroy and onActivityResult. Keeping each call site as it is makes the change easy to review, because every edit swaps a literal for a constant and nothing else.

Other files open the same file and need the same edit so the codebase stays consistent. SecondActivity, Scale_Config, InternationActivity and FunctionActivity are Activities, so a plain MODE_PRIVATE works there. PostalDialog is not an Activity and calls context.getSharedPreferences, so it has to qualify the constant as Context.MODE_PRIVATE. I should check that it imports Context, or qualify it fully. While in FunctionActivity I will also replace the raw 0xFFFFFF00 color on the two link spans with Color.YELLOW, which is the same ARGB value, and add the android.graphics.Color import.

Edge cases to watch: each hunk should swap only the numeric argument. Trailing whitespace and tabs after the calls can stay as they are. No literal 0 should be replaced when it means something else, such as the default in settings.getInt("origin_zip", 0) or the dbsize default. Those are default values, not modes, and must stay as they are. The same goes for ints like rad_domestic set to 0 or -1. If a Toast literal anywhere is 0 instead of 1, it should become LENGTH_SHORT and not LENGTH_LONG. As far as I can tell, every one here is 1.

Testing is mostly about proving that nothing changes. A test should write the config keys (origin_zip, rad_domestic, chbox_domestic, rad_inter, chbox_inter), recreate the activity, and check that GetDefaultValue and the service getters read back the same values. It should also check that onDestroy still resets rad_domestic to -1 and clears chbox_domestic. A quick manual check is to trigger a no-scale menu action and confirm the toast still stays for the long duration. A static check that no getSharedPreferences or Toast.makeText call still uses a raw integer would keep the literals from coming back.